Dialog-opening helpers carry many names for what looks like the same edit dialog, and a similar name does something unrelated. Callers pick names at random, which makes the API confusing. The goal is one consistent way to open a standard edit dialog, with distinct names for the other dialog kinds.

Right now this panel opens its protocol editor through FrameDialog.showEditor, passing the title, getComponent2() and the editor. It treats any result other than 1 as a cancel and returns null. The server test dialog goes through FrameDialog.showOptions with the table, a title built from getTestTitlePrefix() and the host, a modal flag and the editor panel. Across the panels, the same title/component/editor call appears as showEditor, showEditDialog, showEditorDialog, showPanel, showFrameDialog, showModal, showEntryDialog, showPageDialog, showCertificateDialog and showOkCancelPanel. That is probably one behaviour reached through many aliases. The name showDialog, meanwhile, belongs to the eight-argument parent/modal/buttons form used by UsagePanel.

I'm settling on showDialog as the single editor entry point, with an overload that takes a parent component. The eight-argument option form, together with showOptions here, becomes showResultSimple, which frees the name. The alternative of keeping one of the existing aliases would leave the overloaded meaning of showDialog in place. Every caller relies on the result codes: 1 is OK, and MdmProxyPanel returns early on 0. So the merged method has to return exactly what each alias returned. That needs a check of each alias body before I delete any of them. Tests should pin down that OK returns 1 and cancel returns something other than 1, and that the parent overload and showResultSimple behave like the calls they replace.